The clip-art picker still calls the old image-loading and download-counter methods, which have been renamed elsewhere in the project, so it no longer compiles. It should use the current names while keeping the thumbnail icon and interstitial timing exactly as they are.

Today, when the selected category has a thumbnail file, this fragment decodes it synchronously at SIZE_156 through `FileIconLoader.loadThumbnail` and uses it as the progress dialog icon. Otherwise it falls back to `stk_edit_download`. After a download finishes, it selects the category and dismisses the dialog. It shows and switches ads when `getDownloadCount() % getAdFrequency() == 0`, then increments the count. The loader now exposes `loadFileIconWithSize`, and the counter is `getTotalClickCount`, `getClickCount` and `incrementTotalClickCount`. The other call sites, such as `CharacterSelectDialog` and `EditorActivity`, are moving together, so I update the call sites rather than keep old aliases alive as a second set of names.

I keep the same arguments: the activity, the file, `true`, and SIZE_156. I still need to confirm that the new loader takes them in that order and returns a Bitmap. I also need to check that `getClickCount` really returns the ad frequency, since the name doesn't say so. The check-then-increment order stays, so a first download at count 0 probably still shows an ad. If `getClickCount` returns 0, the modulo throws. Whether anything around this call catches that still needs a look. A test should pin down which download numbers trigger ads and that the thumbnail icon is still loaded at 156.